The ongoing status notification that the event handler service posts while running never shows up. Its channel is created in a way that blocks it, so users get no visible status entry, even though the service runs in the foreground with it. Tapping it should open the main screen. That tap must not get mixed up with the missed-call notification, which also opens the main screen. The status notification should be visible but silent.

Today the channel behind CHANEL_INIT_ID is created with IMPORTANCE_NONE. The comment calls that "the lowest importance", but on Android a channel with no importance blocks its notifications entirely. So the ongoing notification from build() is posted but never shown. IMPORTANCE_LOW is the level I want: it shows in the shade, makes no sound and does not peek. I'll fix the comment so it says why NONE is wrong. One edge case: an existing install has already created this channel, and Android keeps the importance a channel was created with once it exists. Upgraded users may stay blocked unless the channel is deleted or renamed elsewhere. That still needs a look.

The PendingIntent in build() uses request code 0 with FLAG_CANCEL_CURRENT. The comment I'm adding says the missed-call intent also opens MainActivity. If that one also uses code 0, the two match as the same PendingIntent, and cancelling one breaks the other. The extras decide what a tap does, and they don't count when matching, so a different request code is the clean way to tell them apart. ID_EVENT_HANDLER is already this notification's id, so reusing it as the request code is natural. The test should check that the foreground notification's channel has importance above IMPORTANCE_NONE.